SettingsContentLambda still expects types that the code around it no longer uses. The voice-settings case takes a VoiceOption where callers now supply a ReadAloudState. The variable-chip case takes a ResourceResolver where callers now pass a LocalizedContext. The theme-picker case casts its slot scope to ContentScope while the layout hands it a ColumnScope. The workflow editor wants to build its variable chips through this shared lambda, but the mismatched types block that. The lambda's cases need to accept and cast to the types their callers really provide, so the screens compile and run without cast failures.

SettingsContentLambda is one ComposableLambda that serves several screens. A caseId set in each constructor decides which render method runs. The fields are untyped (text, label, items, context, theme) and each case casts them back. Case 1 stores the provider name, a voice value in label, the coroutine scope and the SpeechRepository. Case 3 stores two token lists, a resolver in label and a step-index map in context. Another render method reads label as the selected string and casts its first invoke argument to ContentScope. All of these types are tied to the declared constructor parameters and the casts.

The problem is that the callers have moved on. In the workflow editor, the chip flow row is being switched to build a SettingsContentLambda with a LocalizedContext named strings. The old constructor wants a ResourceResolver, so that call cannot match. Case 1's callers probably hold a ReadAloudState, not a VoiceOption, and the column that invokes the theme content passes a ColumnScope. A wrong cast inside an invoke path only fails at runtime when Compose calls the lambda, so these mismatches would surface late.

I'll change the parameter types rather than add converters or extra constructors, because the lambda only passes these objects through to the code that uses them. I change each constructor's parameter type and the matching cast in its render method together. If I changed only one, the field would compile but the cast would throw when the lambda runs. I'll keep the voiceOption and resolver names to keep the change small, though voiceOption now reads oddly. Further down, the voice case calls methods on voiceOption and the chip case calls methods on resolver. Those calls still need a look to confirm ReadAloudState and LocalizedContext offer what they use. The constructor overloads must also stay distinguishable by their parameter types.

A test should compose each case through its real caller: the voice settings, the chip row with a LocalizedContext, and the theme list inside a column. It should check that nothing throws ClassCastException and that chips are labelled through the resolver and show their step numbers.